The dashboard screen has fallen behind the data layer. The shared box model and the box repository now live under the app's automation and repository packages, and their API has changed. The screen still imports the old box model, calls a repository method that is no longer offered in that form, and reads the box's old host property. The dashboard view model is being moved onto the new types in the same effort. The screen should build and run against the current box model and repository API. It should keep its behaviour: refresh the box data and colour defaults when it opens, remove the box's notification after a successful refresh, and log the box host on success and on failure.

Right now the activity imports `models.FritzBox` and builds its refresh observers on `rp.telbeViaRepository`. One observer watches the box data refresh and passes each result to `handleBoxRefresh`. The other calls `refreshColorDefaultsForTelbeVia(telbeVia.id)` and sends each status to `handleColorDefaultsRefresh`. Both handlers log `telbeVia.host` through `LoggerFacade`. On `Status.Success`, `handleBoxRefresh` also removes the box through `RepositoryProvider.notificationRepository`. The error branch takes the code and the message, falling back to "no message". The box model has moved to `app.automation.TelbeVia2`, where the host is exposed as `host2`. The repository's colour-defaults entry point is probably now `observeRemoteBox`, which still needs a look. So this file no longer lines up with the API.

I'll import the new type with the alias `FritzBox`. That way the handler signatures and every use of `FritzBox` in the file stay as they are, which matches how the view model aliases its new imports to the old names. The alternative is renaming the type everywhere. That would touch more lines with no change in behaviour, and the aliasing is already the pattern used in this effort. I'll swap the repository call for `observeRemoteBox(telbeVia.id)` and read `host2` in all four log lines. I'll keep the `Status.Loading` and null no-op branches, and the fallback message, exactly as they are.

I should confirm that `observeRemoteBox` emits the same status shape that `handleColorDefaultsRefresh` matches on, with Success, Error, Loading and null. I should also confirm that it is really the colour-defaults refresh and not only a data observer. A test should check that a successful box refresh still removes the notification for that box. It should also check that both handlers log the box's `host2` value on success and on error.